The Robolectric tests, JbdFrameTest among them, each force the plain Android Application as the test application. This overrides whatever application the project would otherwise supply. The tests should run under Robolectric's default application setup, which keeps them closer to the real app and avoids per-class configuration drift.

Right now JbdFrameTest, BmsExample and BmsPathTest all carry @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That forces a bare android.app.Application instead of whatever Robolectric would normally pick from the manifest. The same override is copy-pasted across the test classes. I want them to run on the default. I could move the setting into a shared robolectric.properties, but that would still hard-code the override. Dropping the annotation is simpler and matches what the runner does by default.

In JbdFrameTest this leaves both the Config and Application imports unused, so both go. BmsExample and BmsPathTest lose their Config annotation and import too. Whether they still reference Application elsewhere needs a check before touching that import. Context and RuntimeEnvironment stay, because the tests still need a context, likely to resolve R resources. If the manifest's application does heavy startup work, tests could slow down or fail, so that is worth a look. The existing frame assertions in JbdFrameTest should pass unchanged under the default application.